Resetting a nicknamed player's skin does not bring back their own account skin. The lookup uses their current in-game name, and while a nick is active that name is the nick, not the account name. The reset should fetch the real account's skin. Separately, the Mojang profile and session endpoints are fixed in the code. Admins want to set them in the config, falling back to the Mojang defaults, so lookups can go through a mirror or proxy.

The skin reset clears skinTexture, skinSignature and skinSource and saves. It then calls setSkinFromPlayer with player.getName(), and in the callback it clears the stored fields again. A nick renames the profile, so getName() probably returns the nickname. The fetch then looks up whoever owns that name, or nobody, and the player never gets their own skin back. PlayerData already carries realName, so I pass that when it is set and fall back to getName() when it is null. The null case covers players who never had a nick recorded. I keep the warning on failure as it is. It still prints getName(), which is the nick, but that is only a log line.

In the fetch path, both readJson URLs are hardcoded. I read skins.profile-url and skins.session-url from plugin.getConfig(), with the current Mojang URLs as defaults, so an unchanged config behaves the same. The player name or UUID is still appended directly, so a configured value needs its trailing slash. The default config should probably document these keys.

A test should check that resetSkin on a nicked player requests the realName profile, not the nick. It should also check that an overridden profile URL is the one actually requested.